When a region field definition replaces an existing one with the same name, it is not attached to the list, unlike a newly appended one. It keeps stale or missing back-references. Refreshing the list with a new session also fails to update the session held by the base class. Both paths should leave every entry and the list consistently tied to the current list and session.

In updateRegionFieldDefinition, a name match currently hands the incoming object straight to replaceElementInArray. Only the else branch for new entries attaches it to this list. So a replaced definition can still point at whatever list it came from, or at none. The doc comment even says only appended entries are attached. I'll call theRegionFieldDefinition.updateReferences(this) before the replace and reword the comment so both cases read as attached. The null guard at the top stays as is, so a null argument is still ignored and does not mark the list changed. Separately, updateReferences(VWSession) sets m_serviceSession and walks the definitions but never calls setSession. Anything on the VWMLABase side that reads its own session field probably still sees the old one.

The SLA and work schedule lists have the same two gaps, so I'm fixing them the same way rather than inventing a different mechanism here. A test should replace an existing definition by name and check that it now refers back to this list. It should also call updateReferences with a new session and check that the base-class session matches it.